The cart sync test does not check how the app talks to the server when a login arrives. The cart merge after "ISLOGINED" sends the user's token, and the test should fail if that request goes over plain http. Otherwise tokens could leave the device unencrypted and go unnoticed.

Right now CartJobsTest sends the ISLOGINED broadcast and waits until the local stockup and directmail lists are empty. It then checks the server cart totals, stocksum2 and stocksum1. The check passes no matter which scheme the upload used. The same gap exists for opening orders and for collections in the other suites. I'll use one shared helper in ShopTestSupport. It points http.proxyPort at port 1 while a step runs and restores the old value afterwards. With that in place, plain http has nowhere to go and only https requests succeed. A Supplier lets the step return a value, so callers can get back an activity.

I wrap both the broadcast and the await. The upload runs asynchronously, so the proxy setting has to stay in effect until the lists are empty. Otherwise a late http request could slip through after the property is reset. The later post to showcart is the test's own check, so it stays outside the wrapper. If the upload falls back to http, it never completes and the await times out, which is the failure I want.

One edge case: if http.proxyPort was never set, restoring it with a null value might throw. That still needs a look.